The test for a scheduled delivery order's feed-time label, which should show tomorrow as a date and yesterday as "Yesterday" plus the time, can be unreliable under Robolectric. It builds its dates from the JVM wall clock, while the date checks in formatDate read the device clock. The test should use the same clock as the code it checks, so it passes deterministically.

The test aScheduledTimeTomorrowShowsItsDateAndATimeYesterdayShowsYesterday builds "tomorrow" and "yesterday" by calling System.currentTimeMillis() twice and adding or subtracting 86,400,000 ms. The formatDate extension probably decides "today", "yesterday" or "another day" from the device clock, which under Robolectric is the shadowed system time and need not match the JVM wall clock. If the two clocks disagree, the test's dates may land on different days from the ones the code compares against, so the expected label can be wrong. Making two separate calls also lets the two reference points drift apart.

My fix is to read ShadowSystem.currentTimeMillis() once, keep it in a single `now`, and derive both dates from it. That matches the clock the production code reads. I prefer this to freezing time or changing formatDate, because the production code stays as it is. The assertions keep the same expected strings: the dd.MM.yyyy date for tomorrow, and the localized "yesterday" string plus HH:mm for yesterday. Only the source of the time changes, and I add a short comment explaining why.